SubscriptionFilter is serialized through a project-specific Serializable2 annotation and a hand-written companion serializer() that repeats the serializer named in the annotation. That is a second place to keep in sync. It should use standard kotlinx.serialization wiring, with the same on-the-wire values and a single source of truth.

Right now SubscriptionFilter carries Serializable2 pointing at TargetSubscriptionStatusSerializer, which lives under app.calendar4.Serializers. Its companion also defines serializer() by hand, returning that same object. The comment on it even admits it only mirrors the annotation. I want the standard kotlinx.serialization Serializable(with = ...) annotation instead. With it the plugin generates the companion serializer() itself, so the hand-written one would probably clash and has to go. The serializer is now imported from app.serialization, so it probably moves there and its old location needs cleaning up. The value strings and get() stay as they are.

The Room DAO now uses SubscriptionFilter in place of the old TargetSubscriptionStatus for query parameters and the column read. Any remaining Serializable2 users and other TargetSubscriptionStatus references still need a look. The KSerializer import is probably unused now. A test should round-trip each entry through SubscriptionFilter.serializer() and check that the encoded strings match value, e.g. "all" and "subscriber".